The main screen test verifies that the board lists the expected names, but it never checks that each row shows the right country flag. A row can display a wrong or missing flag and the test still passes. The test should also assert the flag image on the first row.

In MainScreenTest the happy-path case checks several things. It confirms btnRetry is GONE, grabs the board RecyclerView and compares its row names to NAMES. It then finds the latest dialog and clicks ic_back_tv to close it. Nothing looks at the flag ImageView inside a row, so broken flag binding in the adapter would go unnoticed. I want a check that the first row's country_flag ImageView holds the drawable made from R.drawable.us, which is probably the country of the first entry in the test data.

Robolectric can report which resource a drawable came from. I can get it through shadowOf(drawable).getCreatedFromResId(), which means I only need an ImageView import. This assumes the adapter sets the image from a resource ID. If it sets a bitmap or builds the drawable some other way, the created-from ID won't match and the check needs revisiting. Child 0 only exists if the RecyclerView has laid out its rows. The names check already reads the rows, so layout has likely happened by that point.